On the clone screen, tapping New or Old stores a choice that is acted on when the ad closes. That choice is never cleared, so a later ad close with no new tap repeats the old navigation. Each press should open at most one screen.

Right now onAdClosed reads pendingAction and returns early when it is -1. Nothing resets it afterwards. After one press of qib_new or qib_old, every later ad close routes again to NewActivity, OldActivity or TransmissionActivity. It can also show the "sending" toast again. That happens even though the user pressed nothing. The fix is to treat the choice as used up on first read. I copy pendingAction into a local, set the field back to -1 at once, and branch on the local for both the action 1 and action 2 paths. Resetting before branching covers the toast path too, where intent is not built and the method bails out. That is cleaner than adding a reset at each exit.

A test should press a button, let it route, then call onAdClosed directly on the fragment. Reflection works for that. It should assert that no activity starts. The existing routing assertions by transfer state must keep passing.